The owner's "post your project" flow has gaps under failure and odd use. The current-location button on the first step reads the device location even when neither location permission has been granted; it should ask for fine location first and leave the city field alone until the user taps again. I also want tests pinning down the rest of the flow: the spinner must go away when notifications fail, leaving step one before the profile fails must stay quiet, a category tap after categories failed to load must not open a broken picker, and photos picked then unpicked must not be uploaded.

In the job form fragment, the current-location handler checks ACCESS_FINE_LOCATION, falls back to checking ACCESS_COARSE_LOCATION, and then calls getLastKnownLocation on the provider whatever the result. Without either permission that call can fail, or at best it runs on an unchecked assumption. So I want one more guard after both checks: if neither is granted, call requestPermissions for ACCESS_FINE_LOCATION with request code 1 and return early.

I could add an onRequestPermissionsResult override that carries on and fills the city once permission comes back. That means more state to carry across the dialog, and a second path to test. Asking the user to tap the button again is simpler and easy to predict, so I'll note that in a comment beside the guard. The existing walkthrough step in StartApp sets up a GPS last-known location and expects the city to be filled, so that step now has to grant ACCESS_FINE_LOCATION through the application shadow. Otherwise it would only trigger the new prompt.

For the location test, I enable the GPS provider and give it a last-known location, so the only thing that can stop the city from being filled is the missing permission. Then I click ib_get_current_location and assert two things: the last requested permission's first entry is ACCESS_FINE_LOCATION, and et_job_city_fragment_add_job is still empty.

The other new tests cover failure and lifecycle edges in the same flow, using the base-class helpers failing, quiet, waitFor and waitForText. For the spinner test, I fail check_notifications, press the post button, and wait until spinnerShown reports false. For the leave-early test, I sign in as owner2 and fail view_profile_homeowner, then press the post button, flush the fragment transactions, press back and flush again. After that, quiet should find nothing late or noisy, and the home screen should read "Post Your Project" again. For the categories test, I fail get_all_categories, go through stepOne, tap tv_spinner, and assert that "Select Category" never appears. For the photos test, I pick two photos and then pick the same two again, which unpicks them. Then I submit, wait for "Your job has been posted.", look up the listing, and assert that my_job_details_view returns no job_images. Whether the production code already handles each of these cases still needs checking as the tests run. Any of them may expose a fix the fragments need.

Three of these tests rely on things kept with OwnerJobsTest: spinnerShown, and the stepOne and listing helpers. Those have to exist there and be reachable from this class.

One cleanup along the way: the sold-job test builds a sale inline. It places contractor1's bid of 700 on the listing, scans offers_received for userID 1, and accepts the matching bidID. I'll move that into a static sell(listing) helper with a short doc comment, so other tests that need a closed job can reuse it. The sold-job test keeps the same assertions: "This job is closed" is shown, and the price, maximum, accept-offer and number-of-bids rows are GONE.